In the Sumire special key editor, moving a special key writes its new grid position back through a separate conversion that turns unit-based placements into the key's coarse row, column and span fields. Keys placed in the editor should end up exactly as they do through the normal keyboard layout placement path, so the two stay consistent.

Right now withPlacements in SumireSpecialKeyEditorViewModel takes each special KeyItem, asks the placement callback for a GridPlacement, and, when one comes back, copies the item with that placement. It also rewrites keyData's row, column, rowSpan and colSpan by dividing the unit values by two. That halving is a second, hand-made copy of how a placement maps onto key data. If the shared placement logic ever treats units differently, for example odd unit offsets or other fields derived from the placement, this editor drifts from it and silently produces keys that disagree with the rest of the app.

I'd rather delegate to PlacementNavigator's applyPlacement, which other code probably already uses to move keys, and keep the null case returning the item unchanged. Non-special keys still pass through untouched. The hasPlacementIssues check and withSpacers afterwards stay as they are. A test should place a special key at a known GridPlacement and check that the result equals what PlacementNavigator produces for the same input. It should also check that a null placement leaves the key unchanged.